Nothing guards what happens when someone opens a car source's detail before logging in. The call button there first asks them to log in. After they log in and press call again on the same page, the dialer should get the car source's whole phone number, not a masked or stale one, and the call should be recorded with that same number. A regression here would send users to the wrong number and leave a wrong call record, so this path needs a test in the end-to-end job suite.

The job tests already drive a car source search from the home page, open a result, and check the detail screen's layout, such as the status bar height on its top bar. No test presses the call button on that detail, and none does so across a login. The risky case is a detail built while the current user is an empty WtUser. Its phone number is probably shown masked then, and the call path may keep whatever it read when the screen was created. If it does, the later call after login would dial, or record, the masked number instead of the real one.

So the test has to match what a user does. I seed a carLines row with a known cell, 13900000071, reach CarSourceInfoNewActivity through searchFromHome, wait for the first row, and click it. Before building CarSourceSearchListActivity from that click's intent, I swap in an empty WtUser. Pressing ll_call_phone should then start LoginNewActivity, and I take that intent with the started helper, which is why the test class needs the LoginNewActivity import. Next I put the saved user back without recreating the detail. That matches coming back from the login screen to the same instance. Rebuilding the activity after login would be simpler, but it could hide a value that was stale since creation, and that is the exact failure I want to catch.

The second press must start an intent whose data is exactly tel:13900000071. I use getNextStartedActivity so I get the intent after the login one. The call record is written through the server, so I wait until callRecords is not empty and then check that its first row's phone is the full number. That keeps both outputs tied to the unmasked value. I restore the real user in the test itself, so later tests that rely on a logged-in user still see one.

I do not assert the masked text before login. The doc comment describes it, but the display format is a separate concern, and pinning it would make the test fragile. The contract this test fixes has three parts: a logged-out press leads to login, a logged-in press dials the whole number, and the same whole number is recorded.